The category screen and several related screens no longer build against the current app and library APIs. The API client is constructed with the wrong kind of first argument. The item adapter is fed through an unchecked cast. The scroll listener override no longer matches its supertype. The failure log calls a logging method whose name is unclear and which the logging API does not provide. The screen-tracking hook does not override the reporting method the base class expects. I want these screens to compile and behave as intended again, so that category browsing, paging and screen reporting work.

Right now `devApi` in CategoryFragment is built lazily from `Session.getApiClient()` plus the server URL. The constructor that `PersistentVideoListFragment` already uses takes an `ApiKey` first and the server URL second, so I'll pass `Session.getApiKey()` with `FlavorConfig.getServerUrl()`. SplashScreenActivity has the same mistake in reverse: it passes the base URL first and the key second in three places. All of those need to become key-then-URL.

`itemAdapter` casts `items`, an `ArrayList<ItemListItem>`, to `MutableList<Reportable>`. That is an unchecked cast which only hides a type mismatch. The adapter is probably meant to take the item list directly, so I'll drop the cast and pass `items` as is. The adapter still shares the same list object, which the comment about `notifyDataSetChanged` relies on.

The anonymous scroll listener overrides `onScrolled` with a nullable `RecyclerView?`. The RecyclerView version in use probably declares that parameter non-null, so the override no longer matches. The same fix is needed in EndlessRecyclerOnScrollListener and SearchFragment. The paging logic in the body, which only runs when `dy > 0`, should stay untouched.

The failure callback calls `Timber.c`, which is not a Timber level. A failed special-video request is a warning, so `Timber.w` fits, and the message dialog still shows afterwards. Elsewhere the log calls map the same way: `b` becomes `d`, and `a` with a throwable becomes `e`.

`trackScreen` does not override anything the base class declares. The reporting hook appears to be `reportScreen`, so I'll rename the method. Its body still calls `ReportingManager.report(this)`.

For checks, a compile is the main gate. Beyond that, I'd want a test that the category request reaches the configured server with the session's key. I'd also want one that scrolling down near the end requests the next page, and that leaving the screen does not break reporting.